When the player picks a map item and walks toward it, bumping into a different object on the way only prints a debug message and halts movement. The game stays stuck in the delayed-walk mode and never returns to the map. The walk should end there and hand control back to the map, so the player can act again.

In the delayed walk toward hoveredObject, the code checks exitObject. When it equals noObject, the player steps via moveTowardsObject and firstFrame is reset. When some other object is touched, the else branch only prints "Colision no deseada!" and does nothing else. The comment even says the mode can stay in MODE_DELAYED. That is the bug: the walk stops, but nothing leaves the mode, so input stays locked. The fix is to set firstFrame = true in that branch and call changeState(MODE_MAP), the same handoff arrival probably uses. I also update the comment. Trying to steer around the obstacle is more work than this needs.

The test uses grab, invent and useMap. It moves the pointer down to about y 6*16+8 and left to x 16+8, then fires and waits for mode 0. It asserts the player stops above y 6*16, short of the oil, because the lamp is in the way. It then checks that UP still moves the player. Finally it checks that objects[2] and objects[3] keep state 0 and the inventory count is 1, so nothing was used or lost.